The overnight low-temperature forecast in the notification text is computed from the wrong hours. It skips the first qualifying hour and can read past the end of the hourly data, which may crash. It should use each hour from hourly[1] up to the cutoff.

The loop starts at index 1 and keeps going while index is below weather.hourly.length and weather.hourly[index].time is before stopOfDay. Inside the loop, though, it takes the temperature from hourly[index + 1]. That mismatch causes two problems. The minimum is shifted one hour late: it never looks at hourly[1] but does look at the first hour at or after the cutoff. And if the last hourly entry is still before stopOfDay, index + 1 equals the array length, so the read goes out of bounds. The existing comment even describes this.

The fix is to read hourly[index].temperature, so the element whose time is checked is the same one whose temperature is used. I considered tightening the loop bound to length − 1 instead. That would stop the crash but keep the off-by-one, so it is the wrong choice. The comment should be updated to describe the corrected behaviour.

A test should cover two cases. First, a forecast whose every hour falls before stopOfDay must not throw. Second, the lowest temperature sitting at hourly[1] must be picked up, while a lower temperature just after the cutoff must be ignored.